In ItemClickListener, the public field holding the RecyclerView.Adapter is called `fragment`, even though it holds an adapter. That misleads anyone reading or calling it. The field should carry a name that matches what it holds, and the long-click listener should follow the same naming.

Today ItemClickListener stores the adapter it is given in a public final field named `fragment`. The constructor parameter is already called `adapter`. onClick then copies `this.fragment` into a local `adapter` before switching on mode and casting to AudioAdapter or the other adapter type. The mismatch is purely a naming problem. Renaming the local instead would leave the public field misleading. So I rename the field itself to `adapter` and drop the local copy, since the field is final and the switch can read it directly without any change in behaviour.

I am making the same rename in ItemLongClickListener, so the pair stays consistent, along with its related renames there. Because the field is public, any other code that reads `.fragment` on either listener still needs a look and will have to switch to `.adapter`. Compilation will catch it. A test only needs to confirm that click handling for each mode still reaches the same adapter and holder.